Two camera problems in the products list screen. If the user has denied camera permission once and the system says a rationale is due, opening the list never asks for the permission again, so scanning cannot be enabled. Separately, after the activity is paused and resumed while the scanner is showing, the camera stays off and codes can no longer be read. Both should just work.

The permission check in ProductsListActivity calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. When a rationale is due, the method does nothing, so the user is stuck with no prompt. I am dropping that branch and requesting whenever the permission is missing, including after an earlier denial, rather than building a rationale dialog the app does not have. For the second bug, onPause stops the camera, but onResume only refocuses _QR. I am making it restart _scannerView when _cameraActive is set, so the camera comes back only if the scanner was showing.

In CameraTest I set the shadow package manager to report a rationale for CAMERA, build the activity, and assert that the last requested permission carries request code 1. I am pulling the camera-polling loop out into an open() helper so I can reuse it. After controller.pause() confirms the camera is released, the test resumes, opens the camera again, reads a different code, and expects count(activity) to be "2". That shows the scanner really works after the resume.